The offer page at telecom_tariff_info/{offerId} shows the tariff but keeps its loading indicator up after the tariff arrives. An offer id that is not among the offers shows nothing useful. The page should stop loading once the offer appears and show an information error when the offer is unknown.

Right now loadOffer collects getOffersPage(offerId) and passes whatever arrives straight to tariffEffect, casting it to a nullable Tariff. A failure in the flow goes through catch into an ErrorLayout. Nothing ever clears the status, so the progress indicator stays after a successful load. A null result, meaning the id is not among the offers, is handed to tariffEffect as if it were fine, so the user gets an empty card and no explanation. I handle both cases in collect. When the tariff is not null I show it and then set the status to EmptyModifier, which ends the loading. When it is null I show ErrorLayout with R.string.error_information and no throwable.

I also replace catch with the project's onError, keeping the generic error title for failed loads. Probably onError works better with the project's flow handling, but I still need to check that it catches the same failures catch did.

A test should open offer 103 and check that its name, the price 850 and the connect button appear with no progress bar left. It should also open an unknown offer, 999, and check that the information error text shows.